The panel screens cache the UI font in fields named after an apparent numbering scheme: font4 in TreasurePanel and font3 in TeleportScreen. The names say nothing about what the field holds or why it is there, and the numbers suggest distinct fonts that don't exist. The field in TreasurePanel should get a name that says what it is: the font used to measure and draw the panel's text. It should match the name used in sibling screens, so readers can move between screens without decoding arbitrary suffixes. Rendering must not change.

TreasurePanel keeps a Font field, font4, that starts out null. On the first paint it captures g.getFont(). From it, paint derives rowHeight as the font height plus 8, and from that treasureTop as listTop plus eight rows. The field is also used to measure the title width for drawTitleBar, and to right-align the "已开启"/"未开启" state text in each treasure row. So it is simply the text font for the panel. The "4" carries no meaning and reads like one of several numbered fonts, which it isn't. TeleportScreen has the same pattern with font3, which it captures lazily, uses for its title bar, and nulls out in cleanup. I'm renaming both to textFont so the screens share one clear name.

A purely mechanical rename is enough here. I considered pulling the lazy font capture into a shared helper on Screen, but that changes structure for little gain, and the lazy initialisation in TreasurePanel also drives the layout math. So I'm leaving that logic alone. I'm only renaming the field and every use of it: the null check, the height computation, the title measurement and the state alignment.

The field is public, so other classes might reference font4 directly. I still need to search the project for outside uses before I finish. If TreasurePanel also clears the field somewhere, as TeleportScreen does, that place needs the rename too. Nothing here should change behaviour. A check should confirm that the rows, the treasure table position and the right-aligned state labels render exactly as before.